The search pager's page-tracking listener, like several other page listeners, does not build against the support library's `ViewPager`: its interface and method names don't match the real page-change API. It should compile and keep `SearchPagerFragment.currentPage` in step with the selected page.

Today `TabTrackListener` implements `ViewPager.f` with three methods, `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and don't resolve against `android.support.v4.view.ViewPager`, whose listener is `OnPageChangeListener`. That interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I can't just rename mechanically, because the two single-int methods only differ by letter. I map by what the body does. The one that stores `owner.currentPage = i` is the selection callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. `UserPageChangeListener` already mixed real and unclear names, with `a` and `b` paired differently, which is why the bodies, not the letters, decide.

The same fix applies to the other listeners that implement `ViewPager.f`. The registration in `SearchPagerFragment` must also use `addOnPageChangeListener` rather than `viewPager.a(...)`. Other callers probably need a similar check. A test should confirm that selecting a page, by swipe or `setCurrentItem`, updates `currentPage`. Scroll and scroll-state callbacks should leave it unchanged.